In the parsing of the borrowed-money list response, the JSON locals have vague names: `obj` holds the whole response and `object2` holds its nested `resultData`. A reader has to trace each use to know which level is being read. The names should say what each object is, so the method reads at a glance. Behaviour must stay exactly the same.

Today `parseResponse` builds a `JSONObject` named `obj` from the raw response string. It reads `resultCode` from it. When that code equals "1", it builds `object2` from the `resultData` string and pulls `list`, `allCapital` and `allinterest` out of it. Otherwise it reads `errorCode` from `obj` for the toast. The generic names make it easy to read a field off the wrong level, for example asking `obj` for `allCapital`. Nothing in the names warns against that. I'm renaming `obj` to `response` and `object2` to `resultData`, matching the JSON key it comes from. The result-handling `Handler` with the `Bundle` local `b` gets the same treatment, becoming `data`.

This is a pure rename. I'm not adding a helper or restructuring the parsing, since that would mix a behaviour change into what should be a readability pass. I must update every reference, including the `errorCode` lookup in the else branch, which is far from the declaration and easy to miss. A leftover reference to the old name would simply fail to compile. The JSON key strings, the `JSONException` handling and the formatting calls stay untouched. No new test is needed. Any existing check that a success payload fills the capital and interest views, and that a failure shows the error toast, should still pass unchanged.